The request-body class still refers to the HTTP and I/O types through unclear short names: `v` for the content type, `e.f_2` for the byte string, `e.d_2` for the sink and `d.a.c_2` for the helper. Nearby code is moving to the named OkHttp, Okio, Retrofit and Gson types. This class should use them too, so callers can pass an ordinary `MediaType`, `ByteString` or byte array and write to a `BufferedSink`. How bodies report length and write bytes must stay exactly the same.

Today `ab` has three static factories and two abstract methods. `a()` returns the nullable content type, and `a(sink)` writes the body. `b()` returns the length and defaults to -1. The byte-string factory reads the length from the content on every `b()` call and writes the whole string to the sink. The byte-array factory first checks `content == null`. It then checks `offset` and `byteCount` against the array length through `d.a.c_2.a`. It keeps a reference to the array rather than a copy and writes only that slice. Every signature uses opaque short type names, so it is hard to tell what callers should pass. The response-body class and the API client are switching to `MediaType`, `BufferedSource`, `OkHttpClient` and `Retrofit` at the same time, so this class has to follow to stay compatible.

I am only swapping the types: `MediaType`, `ByteString` with `size()`, `BufferedSink` with `write`, and `Util.checkOffsetAndCount`. I keep the short method names `a` and `b`, because other code probably calls them by those names. Renaming them now would spread the change further. I also keep every quirk as it is. The two-argument byte-array overload reads `content.length` before delegating, so a null array still throws a NullPointerException before the explicit message check. The array is still not copied. The default length stays -1.

Callers that still build a `v` or pass an `e.d_2` sink will stop compiling, so I need to check every use of `ab` and its overrides across the project. A test should check that each factory returns the content type it was given, including null. It should check the lengths: the byte-string size, `byteCount` for a slice, and -1 for a plain subclass. It should also check the exact bytes written to a buffer for a full array and for an offset slice. Finally, it should check that an out-of-range offset or count throws before any body is created.